Each maintenance screen (maintenance list, reminders, maintenance tasks) names the two values from the sort callback differently: field/order, selectedValue/sortOrder, name/sortType. This makes it easy to mix them up. Please use one consistent naming across these screens without changing what any screen sends to the server.

In MaintenanceListFragment, onSortSelected takes (field, order) and stores them in sortField and sortOrder. The presenter then passes both to the repository, where the parameter named sortOrder goes to "sort" and the one named sortField goes to "sortNamedir". The reminders and tasks fragments name the same callback arguments selectedValue/sortOrder and name/sortType, and keep them in sortBy/sortOrder and sortBy/sortDirection. Following a value from the callback to the request means changing names at every hop. That is the problem.

I am renaming only. Everywhere, the callback signature becomes (sortOrder, sortField), with matching fields. For the list screen, the repository methods and the presenter calls get the same ordering, and the repository's map puts are updated so each request key still receives the same callback argument as now. A test should capture the values of "sort" and "sortNamedir" for each screen after a sort selection, and confirm they are unchanged.